The grid menu looks wrong in two ways. A row of items is not centred in the panel: it sits off to one side. When the player moves through items or rows, the incoming row starts its slide at the wrong distance, so the slide jumps or leaves a gap whenever horizontal and vertical spacing differ. Rows should be centred and slides should start exactly one cell away.

In `layoutRow`, the starting x is the panel centre minus half of `totalWidth`, and `totalWidth` is currently `(count - 1) * itemGap + count * itemHeight`. The placement loop after it probably does not lay items out the way that formula assumes, likely with an extra leading gap and slot, so the row drifts by about half a cell. I need to confirm this against the loop. If that is the cause, the fix is to make the width match what the loop actually spans, `count * itemGap + (count + 1) * itemHeight`, and to leave the loop alone so the other callers keep their spacing.

The move handlers place `cursorB` one step away from `cursorA` at (120, 160). The two handlers that call `moveItem` shift along x but use `stepY`. The two that call `moveCursor` shift along y but use `stepX`. The axes are crossed, so I swap them: x offsets take `stepX` and y offsets take `stepY`. The animation code that consumes `moving` still needs a check, to make sure it steps by the same amounts. A test should check two things: that a row's left and right margins in `panelRect` are equal for several `count` values, and that after each move `cursorB` sits exactly one step from `cursorA` on the correct axis when `stepX` differs from `stepY`.